The Robolectric tests still force a plain Application through a temporary override. The comment on it says this is only while ZenleriaTVApplication is left out of the build. These tests should run against the app's real Application class instead, so they exercise the same startup path as the shipped app.

SpotlightViewTest, like ResourcesTest, SnappingScrollViewTest and UPnPDeviceTest, carries @Config(application = Application.class). The attached comment says the plain Application is only needed while ZenleriaTVApplication is still left out of the build. With that workaround in place, Robolectric never builds the manifest's application class, so any setup it does is skipped under test. I'm dropping the annotation together with the android.app.Application and org.robolectric.annotation.Config imports, which nothing else in these files uses. Robolectric will then probably fall back to the manifest's application. I'm keeping @GraphicsMode(NATIVE) on SpotlightViewTest.

The other route would be to point @Config at ZenleriaTVApplication by name. That just swaps one override for another when the manifest already declares it. I still need to check that ZenleriaTVApplication is now actually compiled and listed in the manifest. I also need to check that its onCreate doesn't depend on anything the Robolectric environment lacks, for example network or native libraries, since that could break these tests. Once it's changed, all four test classes should still pass unchanged. Their passing is what confirms the real Application starts cleanly under Robolectric.